The group-avatar screen no longer matches the shared picture-source dialog: its listener callbacks use names the dialog does not declare, so the screen fails to build. Its avatar save also goes through the generic group-info update. Picking a new group avatar from the album should work again.

In SelectGroupHeadActivity, the anonymous SelectPictureDialog.PictureSourceListener overrides onAlbumSelected and onCameraSelected. Other screens override other names for the same listener: onPickFromGallery/onCancel, onPickPhotos/onDismiss, and onCamera/onAlbum. The interface is probably settling on onPickPhoto and onTakePhoto, so every implementer has to be renamed in step, and those other activities change with it. Here the album callback keeps starting PhotoPicker with one photo. The camera callback stays empty, since the dialog probably starts the camera itself.

After cropping, the saved groupHeadFile path is passed to groupInfoPresenter.updateGroupInfo under the "avatar" key. That path points to a local file, so it should go through the presenter's avatar upload entry point, which takes the same arguments. onReceive still reads groupHeadFile. I still need to check that the presenter really has that method and that it reports back the same way as before. A test should pin down that choosing an album photo reaches PhotoPicker and that the cropped file is handed to the upload call.